The hand-written Moshi adapters in the v2 and v3 response packages do not compile. Their imports point at packages that do not exist in the project, such as moshi.JsonAdapter, options.JsonOptions and jsonutil.Util, along with an unrelated billing-library Types class. The article lists in series and component responses are also typed against ArticleModelRes rather than the summary model these endpoints return. The adapters should build against the real Moshi library and parse series, series-contents, discover-special and news payloads into lists of ArticleSummaryModelRes.

SeriesArticleModelJsonAdapter reads a "series" key and an "articles" key. It selects names through a JsonOptions value and builds the list type with a Types class imported from com.google.android.gms.internal.play_billing. Neither of these is the Moshi API. The other imports are bare packages like moshi.JsonReader and jsonutil.Util, which also do not resolve. The proper fix is to import from com.squareup.moshi. Name selection should go through JsonReader.Options.of, and Types.newParameterizedType comes from Moshi itself. I will not add local shims under the old names, because that would hide the mismatch rather than fix it. The options string order, "series" then "articles", has to stay the same, since the indices 0 and 1 in fromJson depend on it.

The element type also has to change. The articles here are summary records, so the adapter's List type argument and the local articles variable both become ArticleSummaryModelRes. The articles adapter stays nullable, so a JSON null still leaves articles null. I drop the import for ArticleModelRes. Since ArticleSummaryModelRes probably lives in this same v2 package, this file needs no import for it.

The same correction applies across the sibling adapters: SeriesContentsRes, DiscoverSpecialRes and the v3 NewsRes. The v3 adapter must import ArticleSummaryModelRes from the v2 package. It can also lose its unchecked cast, because the declared type now matches. Other code that reads these lists probably expects ArticleModelRes and still needs a look. A round-trip test should parse a series payload containing an articles array and confirm the elements come out as ArticleSummaryModelRes. It should also check that "articles": null yields null, and that unknown keys are skipped.